The file-scan list adapters reach their layouts, view ids and checkbox icons through several different `AppResources` holder classes in unrelated packages. The software list adapter uses one from `app.cleaner.module.main`, while its sibling adapters use others. This makes it hard to tell which resources a row actually binds to, and it ties each adapter to whichever holder it happened to import.

Every adapter, the software list included, should refer to the app's own resources in the same way. The behaviour must not change: the same row layout, the same image and title views, the same selected and unselected checkbox icons, and the same click-to-toggle selection.

Right now `SoftwareItemAdapter` registers view type 0 with the software item layout. In `convert` it sets the app icon into `iv_image` and the title into `tv_title`, then finds `iv_yes` and shows the selected or unselected checkbox mipmap. Clicking a row flips `appItem.selected`, refreshes `iv_yes` and notifies the listener. Every one of those ids comes from `AppResources` in `app.cleaner.module.main`. The file-scan and music adapters import similarly named holders from other packages, `app.core.feature.audit` and `com.app.filescan.manager`, while the image adapter imports the same one from `app.cleaner.module.main`.

The root problem is that these resources belong to the application module, yet each adapter reaches them through its own indirection. If a holder drifts out of step with the real resource table, an adapter could probably inflate the wrong layout or miss a view id, and nothing at the call site would show it.

I'm going to import `vip.qufenqian.cleaner.R` and use `R.layout`, `R.id` and `R.mipmap` directly. That is the one source every adapter can share, and it is the same import I'm giving the sibling adapters. The other option the code suggests is to standardise on one of the existing `AppResources` classes. I'm not doing that because it would keep a layer whose only job is to mirror `R`, and I would still have to pick which package wins.

The resource names stay exactly the same, so this is a one-for-one swap: the software item layout, `iv_image`, `tv_title`, `iv_yes`, and the two checkbox mipmaps. I'm leaving the `constantDouble()` calls alone. Their purpose is unclear, and they have nothing to do with resources.

Each name has to exist in `R` with the same type it has now. In particular, `iv_yes` must still resolve to an `ImageView` in the software item layout, or the casts will fail at runtime. The same swap goes into `ImageFileAdapter`, `FileScanAdapter`, `MusicFileAdapter` and any other adapter that still imports an `AppResources`. Afterwards I need to check whether anything else still uses those holder classes before I consider removing them.

A test should bind an `AppItem` and assert three things. The icon and title land in the expected views. The check image matches `selected`. A click flips the state, swaps the mipmap and calls the listener with the item, including on a recycled holder that has been rebound to a different item.